The login screen's credentials result fires again when the screen's observers reattach. This happens on rotation or on coming back from another screen, so the navigation or action tied to it runs twice. The login result should be delivered once per submission, and the register, registration-information and discovery screens need the same.

In LoginViewModel, credentialsData is a plain MutableLiveData holding a username/password pair. LiveData keeps its last value and replays it to every new observer. So when the fragment's view is recreated, for example after rotation or a back navigation, the observer gets the old pair again and reacts as if the user had just submitted. That pair is really a one-shot signal, not state. Fields like usernameErrorData, passwordErrorData and passwordVisibleData are true state, and replaying them is correct.

I'll switch credentialsData to SingleLiveEvent from app.events. It is a LiveData that delivers each set value once, so the public LiveData typing stays valid. Clearing the value by hand after it is consumed would also work, but that spreads reset logic into each screen. The same swap applies to acceptedUsernameData, registerRequestData and topLocations. A test should check that a second observer attached after the value is set does not receive it. It should also check that setting the value again delivers it again. SingleLiveEvent typically notifies only one observer, which still needs a look if any of these have several.